The Robolectric test classes label their Javadoc and comments with internal journey codes and issue numbers, such as "Issue 10: offline copies (J24-J29, J33, J36-J40 …)" or "J26's flow:". These codes mean nothing to someone who has only the app and its tests, and they will go stale as tracking changes. I want every such comment in OfflineTest, and in the sibling test classes, to say in plain words what the test or helper covers, without the codes. The tests' behaviour must stay exactly as it is. This is only about making the suite readable and self-explanatory.

OfflineTest's class Javadoc opens with "Issue 10:" and lists journey codes: J24 to J29, J33, J36 to J40. Almost every test method's comment also starts with one of these codes. Some say only which code a check belongs to, like "J24's checks" or "J26's and J27's checks". Others chain several, like "J38, J39 and J37 on the details screen". The helper downloadSelected is labelled "J26's flow". Inside viewOfflineCopies there is an inline comment "J37 offline:". In each case the plain-language part after the code already says what is being tested. The code is just an index into a document the reader may not have.

The cause is simple. The comments were written against a numbered list of journeys and issues and kept those references as shorthand. Someone reading the tests alone can't get anything from "J33" or "Issue 10". The references also tie the code to a numbering that may change. Comments are the only thing wrong here. No test logic, assertion or helper depends on the codes.

In most places I'll just drop the code prefix and keep the sentence that follows. Some comments get their meaning from the codes alone, so simply removing them would leave nothing useful. For those I'll spell out the meaning:
- "J28 from the settings dialog, then J29" becomes work offline and online from the settings dialog, then all local content removed.
- "J37 offline" in viewOfflineCopies becomes an item deleted offline.
- In the folder-items Javadoc, the e-book archive is kept from its row's download icon and from a selection. Neither needs the J24 or J26 tag.
- The offline-sync test says selected items deleted, the offline copy opened, a copy switched off.

I'll read each comment against the body of its test so the plain wording matches what the code does. I won't invent new meanings for the codes.

I considered keeping the codes in a separate mapping file or at the end of each comment. That would still leave readers depending on an outside list. Plain descriptions work on their own, and the test method names already act as stable identifiers. So I'll remove the codes outright rather than move them elsewhere.

The same treatment has to apply across the sibling classes so the suite reads the same way throughout:
- ContentListTest has "Issue 7" and J11, J17, J20, J23, J31, J34 and J35.
- NotesShareTest has "Issue 9" and J46 to J49.
- SignInTest has "Issue 6" and J3 and J10.

Where a code was the only content, I'll write a description. For example, ContentListTest's "J20, with a search…" becomes the list filtered by type, with a search in it. Further test files probably carry similar prefixes and need a look too.

Nothing runtime changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "J" followed by digits, and for "Issue " followed by digits, in the test sources should then find nothing left in comments.